In AppStartTest, the guide-page dot assertions pass the actual drawable resource id first and the expected id second. When one fails, the message swaps "expected" and "actual", which misleads whoever debugs it. The assertions should name the expected drawable first.

After moving the ViewPager to page 3, the guide test checks the background of two dots. Dot 3 should come from R.drawable.dot_guide_focused and dot 0 from R.drawable.dot_normal. Both assertEquals calls pass the shadow's getCreatedFromResId() as the first argument, but JUnit treats the first argument as expected. The check passes or fails the same way, but a failure would say it expected whatever the view happened to have and got the constant. I'll swap the arguments so the resource constant comes first. The neighbouring asserts already put the literal first, for example the count of 4 and the MainActivity class name, so this matches the file.

The checks themselves stay the same: the same dots, the same drawables, and the same page change before them. I'm not touching the click-through and property assertions. Nearby, LoginTest is also being tidied, with l0 renamed to first. That is only for readability and doesn't change what either test covers.